The swipe-row listeners in the consult list adapter (and the message center adapter) cast their SwipeView parameters to SwipeView before passing them to contains or comparing them with !=. The parameters already have that type, so the casts are noise and may draw redundant-cast warnings. Remove them and keep the one-open-row behaviour exactly as it is.

In ConsultListAdapter's OnSwipeStatusChangeListener, onSwiping and onOpen already receive SwipeView arguments. Each place that passes swipingSwipeView or openedSwipeView to unClosedSwipeView.contains, or compares it with != against unClosedSwipeView.get(i), casts it to SwipeView first. That cast is an identity conversion. It adds nothing at compile time and nothing at run time, so the cleanup is just dropping it. contains takes an Object and relies on equals, and != compares references. Neither result depends on the static type of the argument, so which rows get closed and which get recorded stays the same. I considered replacing the != check with equals, but that could change behaviour if SwipeView overrides equals, so I leave it alone.

MessageCenterListAdapter has the same listener with the same casts, and I clean it the same way so the two adapters stay consistent. Since behaviour does not change, the tests I want are regression checks. Swiping a new row closes the open row. Opening a row closes the others and records the new one only once.